The full-screen play page (全屏播放) is only checked for holding a player and closing on back. That check passes even if the video does not actually fill the screen. The wanted behaviour is that the player covers the whole window, under its back control. The test should say so, so that a layout that shrinks or offsets the video is caught.

Today the test opens FullScreenPlayActivityCMM with a video and asserts three things: the activity is not finishing, widget.playerView is not null, and tapping iv_back finishes it. Nothing checks the player's size, so a layout that wraps the player or leaves it a small box would still pass. This is a full-screen page, so the size is the thing that matters. Alongside this I am tightening other screen tests in the same way: the topic background sits behind the list, the first feed row shows whole, and picked thumbnails are not drawn as circles. So this page should get a visible-geometry check too.

I compare the player view's width and height with the window's decor view, not with a hard-coded screen size, so the check holds under any qualifiers. I join the two sizes into one "WxH" string so a failure shows both dimensions at once. The back control stays on top of the player. The test keeps tapping iv_back after the size check, which confirms it is still reachable. If the layout turns out not to stretch the player, the layout itself probably needs a look. I also update the class comment to say the player fills the screen.